Layout parameters across the codebase are built with bare numeric widths and heights like -1 and -2. Readers have to lean on comments or memory to know these mean "match parent" and "wrap content". WatchAndBrowseController passes -1 as the width in two spots. We want every such call to say what it means, so the sizing intent is clear without changing how anything lays out.

In WatchAndBrowseController, two layout params take -1 as their width. One is the FrameLayout.LayoutParams for the browser web view, whose height is the "watch_and_browse_browser_height" extra minus a dimension. The other is the LinearLayout.LayoutParams for the host content view, whose height is the translation height plus the video height. In both, -1 is the framework value for MATCH_PARENT. Nothing is broken; the number just hides the intent, and the nearby comments talk about heights and padding, not width. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT. The constant is a compile-time -1, so behaviour can't change.

I'm leaving the -1 in extras.getInt("watch_and_browse_browser_height", -1) alone. It is a missing-extra default, not a layout constant, and the existing comment already says it is never reached. The computed heights stay as they are. ViewGroup must be imported in this file; that still needs a check. The same substitution applies to the other call sites, including -2 → WRAP_CONTENT and comparisons like height != -1. A test only needs to confirm that the resulting widths still equal MATCH_PARENT.